Facility pictures and other uploaded images are loaded from server addresses written out in full inside each screen and adapter, and different screens point at different hosts. Images should always come from the same backend the app's API uses, so switching servers needs no per-screen edits.

Right now AdapterFacilityListing builds the facility picture URL from a hard-coded host, then "public/uploads/FacilityServicePicture/" and the picture file name. It loads only when getPicture() is non-null and not empty. Other screens use different hosts for the same kinds of uploads, so images can break or come from the wrong server when the backend changes. RestClient already holds the API base URL as apiUrl. I will prefix the upload path with RestClient.apiUrl rather than add a new per-adapter constant. That way there is a single source of truth, and the image host always matches the API host. The non-null and non-empty checks stay as they are.

One edge case matters. Concatenating "public/uploads/..." assumes apiUrl ends with a slash and points at the site root. I need to confirm that before relying on it. The same replacement has to happen in the facility detail and booking fragments, the services, image-capture and additional-user adapters, the visitor list logo, and the tooltip document URLs. A test should pin down that the built URL equals apiUrl followed by the upload path and file name.